Three test classes each carry their own copy of the same steps: open a drawer entry, idle the main looper, then wait for the list to fill. Two of them also repeat a check of the bitmap width an ImageView shows. The copies can drift apart. One shared version, usable from every test, is wanted.

Today GraphFragmentsTest and TracksFragmentTest each have a private open(position). It clicks the drawer_list row, idles the main Looper, finds R.id.tracks and waits until the adapter count is above zero. PlayerFixture.play repeats those steps inline. GraphFragmentsTest has imageWidth(row, id), and TracksFragmentTest has artWidth(row), which is fixed to track_art. Both return the BitmapDrawable's width, or -1 when there is none. I am moving both into AppTest as static methods. I am not making a new fixture class, because the tests already extend AppTest and PlayerFixture already calls AppTest.waitUntil. The open method takes the MainActivity as a parameter, since AppTest holds no activity. The image method takes the view id, so artWidth becomes imageWidth(row, R.id.track_art).

One difference: PlayerFixture waited for count > row, but the shared method waits only for count > 0. That is probably fine if a feed lands all at once, but it still needs a look before I tap a row past zero. The existing assertions on counts, titles and widths of 64 and 96 should pass unchanged.